On a tablet, tapping the Select icon in the side column does not open the selection panel, so actions such as Invert cannot be reached there. Tapping Select on a tablet should open the selection panel as it does on phones, and back should close it again.

When the paint mode changes, refreshTopLevelContent switches on the mode and builds the matching content. Several modes already have tablet-only branches, for example the one that calls LayerStylePanels.setupBottomRecycler when isTablet() is true. PaintMode.Select has no branch, so on a tablet choosing Select from the side column probably changes the mode and shows nothing. On a phone the feature bar calls selectMode itself, and that panel then sets the mode. So I add a Select case that calls SelectModeKt.selectMode only when isTablet() is true. Calling it on phones too would probably open the selection a second time, because the feature bar has already opened it.

The test runs under tablet qualifiers (sw800dp-w1280dp-h800dp). It opens a new paint screen, taps Select, clears the bridge log, and taps the selection_invert text. It expects exactly invertSelection() to reach the engine. It then presses back, waits, and checks that the bottom action type is None and that content_layout is no longer shown.